The waveform in the audio player keeps animating when nothing is playing. It moves as soon as a player is bound, and it keeps moving after playback stops or fails. Only active playback should animate the waves. In every other state they should be flat and still. Besides looking wrong, a stuck animation keeps redrawing the view every frame for no reason. Any other place that drives this waveform needs the same correct behaviour.

In `ComponentAudioPlayer`, the waveform is driven through `WavesView.setIdle`. When `idle` is false, `onDraw` uses a non-zero amplitude, advances `phase` and calls `postInvalidateOnAnimation()`, so the view keeps looping. Only the callback that shows the play icon passes `true`. `onStart`, the handler that probably belongs to `onStop`, `onError` and `bindViewModel` all pass `setIdle(false)`. That starts the animation on bind, after a stop and after an error, and it then never ends until something passes `true`. I think the negated name is what caused these mistakes: "not idle" is easy to misread as "reset".

Flipping the booleans at the call sites would fix this file but leave the trap in place. Instead I'm replacing the API with a positive `setPlaying(playing)` on `WavesView`. It defaults to `false`, animates only when `true`, and gets a matching doc comment. Each call site then reads as a plain statement. Only `onStart` passes `true`; the play-icon callback, stop, error and bind all pass `false`. Every other caller of `setIdle` in the project has to be moved over too, and each one needs a check for the inverted meaning rather than a mechanical rename. Tests should confirm that a freshly bound player is flat, that start animates, and that pause, stop and error each stop the per-frame invalidation.